The launch screen no longer fits the rest of the app. It reads the login token, the VIP state and the "ad SDK ready" state from places that do not match the account and SDK code the app now uses. It also sizes its status-bar spacer and hides the system bars through helper classes with unclear names. The start screen should keep its current behaviour on top of the app's current session, VIP and ad-state sources:

- the agreement on first use,
- the quick path for logged-in VIP users,
- the ad path otherwise.

That behaviour should be checkable by the app's Robolectric tests.

Right now `StartActivity` sets the spacer view's height from a field `a_6` on an object `a_2`. It hides the bars through `i.l(this)`, then `e(BarHide.FLAG_HIDE_BAR)`, then `f()`. From context these read as "status bar height", "with", "hideBar" and "init", but the names make that unclear and hard to keep in step with the library. In `goToMainActivity` it takes the token from `AppSession.getToken()` and the VIP state from `app.sdk.data.VipManager`. It then decides whether to call `adConfig.onSuccess()` at once by reading `CommonUtils.adSdkInitialized`. The app's shared code now keeps the login in `UserManager` (backed by MMKV, empty string by default) and VIP state in `app.sdk.core.lib.util.VipManager`. The test base resets `CommonUtils.startFlag`, `initFlag` and `adConfig` before each test. So the ready state the rest of the project tracks is probably `startFlag`, and reading a different flag would let the start screen disagree with it.

I'll call the public ImmersionBar API directly: `getStatusBarHeight(this)` for the spacer, and `with(this).hideBar(...).init()` for hiding the bars. I won't keep or rename the wrapper classes, because the library calls say plainly what happens. For the token I switch to `UserManager.getToken()`, and I read VIP from the `VipManager` in the SDK core. I keep the surrounding logic unchanged:
- the `first_use` key still defaults to true;
- a non-empty token plus VIP still launches after 500 ms;
- when not ready, the `initFlag` branch still decides whether init is retried.

An empty token must still count as logged out, which `TextUtils.isEmpty` covers with `UserManager`'s empty default.

Tests should pin down several things. A fresh launch shows the `AgreementDialog`. Agreeing registers the device, fetches update info, and opens `MainActivity` while finishing the start screen. Disagreeing shows the reminder, whose quit finishes the activity without accepting privacy, and whose continue behaves like agree. A logged-in VIP user goes straight home, and when `startFlag` is already set the ad callback runs directly.